The full-screen and interstitial ad sources don't share one contract. The GDT and Kuaishou interstitials implement one loader/listener pair. The Pangle full-screen ad, the WindMill source and the caller code each import `Ad`/`AdLoadCallback` from a different package. So one callback can't drive all sources, and the test can't load them side by side. Put every source on a single shared contract so they can be used interchangeably.

The GDT `InterstitialAd` currently implements `AdLoader`. It takes an `AdListener2` in `loadAd` and passes that listener into its nested `InterstitialAdListener`. The Kuaishou `InterstitialLoader` uses the same pair. Meanwhile the Pangle full-screen ad imports `Ad`/`AdLoadCallback` from `detail`, the WindMill source imports them from `app.ad.video`, and the caller that uses `InterstitialLoader` imports them from `jt`. The problem is several near-identical interfaces, not a behaviour bug.

I considered bridging with an adapter between `AdListener2` and the others. That would keep the duplication, so instead I'm adding one `Ad` and one `AdLoadCallback` in the `ads` package. `Ad` extends `AdItem` and declares `loadAd(Activity, AdLoadCallback?)`, `adIsReady()` and `showAd(Activity)`. The callback covers loading, success, error, click, show, video cache/error, dismiss and finish.

This file only changes its supertype and the callback types in `loadAd` and the nested listener. I still need to check that every callback method the listener calls exists on the new interface. I should also remove the old interfaces once nothing references them.

The test should load GDT, Kuaishou and Pangle through one recorder. The events must come in order: every loading event first, then each source's error code. None of the three should report ready, and `showAd` must do nothing when no ad was loaded.